When an account is created with a negative opening balance, the sign gets lost. The list shows it as positive, and so does the edit form. Users with overdrawn or debt accounts need the negative balance kept on save and shown when they reopen the account for editing.

In AccountEditActivity, the edit form fills mValue from the opening transaction's "value" column only. The "cost" column is ignored, so a stored cost entry comes back as a positive number. On save, mDaoTransfer.update(mTransID, valorNum) gets only the amount. That means updating an opening transaction can't record whether it is a cost. Transactions probably store an absolute value plus a cost flag of 1 for outflows, so the fix is to respect that convention and not start storing signed values.

When loading, I multiply the formatted value by -1 when cost is 1. When saving, I pass the type into update, which means the DAO's update signature has to change too, and the insert path probably needs the same handling. That still needs a look. A test should create an account with -150. It should check the list shows -$150.00, the transaction stores 150 with cost 1, and the edit form shows -150.0. A positive edit should store cost 0.